The companion object of UploadWorker has three private constants with confusing names. ANY and WIFI_NAME are both unique-work names, but only one of them says so. WIFI is actually the input-data key for the wifi flag, yet it looks like a sibling of WIFI_NAME. A reader can easily mix up the work name and the data key. The class doc also links to ANY as if it were the request. I want the names to say clearly which values are unique-work names and which is the input-data key. Nothing at runtime should change: the string values stay the same, so already-queued work and stored input data still match.

Today the companion defines ANY = "earn-upload", WIFI_NAME = "earn-upload-wifi" and WIFI = "wifi". ANY and WIFI_NAME are both passed to enqueueUniqueWork as unique-work names. WIFI is the key that request() writes with workDataOf and that doWork reads with inputData.getBoolean(WIFI, false). The naming is inconsistent. One work name has a _NAME suffix and the other doesn't. The data key is the bare word WIFI, which sits right next to WIFI_NAME and invites swapping them. The KDoc on the class already has to explain that ANY means "any connected network", which is a sign the constant's name isn't carrying its meaning.

I'm renaming rather than restructuring. ANY becomes ANY_NAME, to pair with WIFI_NAME. WIFI becomes WIFI_KEY, so it reads as an input-data key. I'm keeping every string value exactly as it is. WorkManager persists unique-work names and input data, so changing "earn-upload" or "wifi" would orphan work already queued on devices. A worker enqueued under the old key would then read the default false for its wifi flag. Grouping the constants into separate objects is something the code might suggest, but it's more churn than three private constants justify.

Every use has to follow the rename: the KDoc link in the class comment, doWork's getBoolean, request()'s workDataOf, and the enqueueUniqueWork call for the any-network request in ensure(). The constants are private, so nothing outside this class should reference them. The wifi branch in ensure() probably already uses WIFI_NAME and needs only a quick check. A test, if one exists, should pin that the any-network request is still enqueued under "earn-upload" and that a request built with wifiJob true still carries "wifi" as true in its input data, so doWork passes true to EarnSessionHub.runBackground.